The coupon detail screen shows the coupon's description as plain text plus its own "選択する / 選択を解除" button. It should look and behave like the rest of the app's coupon UI: the coupon's HTML page in a web view, the end date, the status badge and the same shared select button used elsewhere. The coupon job tests need to check that detail screen, and the select flow must keep working.

Today CouponDetailScreen shows the title, the description text, a status label, and, only for available coupons, a button labelled 選択する or 選択を解除. The test in CouponJobsTest waits until the latest composition's texts contain coupon.description and then checks for the title. The select helper clicks "選択する". Once the detail renders its page through a WebView and its button through the shared showCouponButton, the description is no longer a plain text node. Waiting on it would time out, and the old button label may no longer exist.

So I change the wait to key on coupon.title, which the screen still shows first. I assert that the texts contain 選択, with texts.toString() as the message so a failure shows what was rendered. The button's exact label should still be checked against showCouponButton. The test should also pin down the page itself: the composition holds exactly one "WebView" node, and its single text equals coupon.html. Using single() matters because the WebView is kept across recompositions and must not be created twice. The select helper then clicks "選択" instead of "選択する" and still waits for the server to record the selection. The close step with 閉じる stays as it is.